The role member preview no longer builds or refreshes against the updated shared event and formatting APIs. The event it listens for has been replaced by a new role-member sync event with different accessors, and the count formatter now expects an int. The preview should keep showing the member count and list for its own guild and role, and update whenever members sync.

RoleMemberPreviewController subscribes on the main thread to RoleMembersUpdateEvent. It filters on guild id and role id, then calls setMembers with getMemberList() and getTotalCount(). It also fills txvValue by passing memberOffset straight to NumberFormatter.formatCount. The shared code around it is changing. Member updates are probably now published as RoleMemberSyncEvent, whose accessors are getList() and getTotal(). The formatter probably takes an int now, while memberOffset seems to be a wider numeric type. Other screens such as the announcement and signature fragments are being moved to new action-bar APIs in the same sweep.

I'll point the subscriber at RoleMemberSyncEvent and leave the guild and role filter as it is. I'll cast memberOffset to int at the formatCount call instead of changing the field's type, because other code may depend on that type. The cast truncates very large values, but real member counts stay well below that range. I still need to check that the sync event carries the same list and total meaning the old event did, and that nothing else posts or subscribes to the old event. A test should post a sync event for the matching guild and role and check that the list and count update. It should also check that an event for another guild or role is ignored.